The factory that supplies the MviRenderer for the entity layout screen still takes its navigator as ActivityNavigatorD. That name is unclear, and it probably no longer matches the type the module's provideActionHandler expects. The module side is being renamed toward clearer names, so this factory, its constructor, its create method, its static provideMvi helper and its doc comment should all refer to the splash-screen navigator by its real name. The goal is that the dependency graph compiles again and a reader can tell which navigator is being injected.

EntityLayoutMviFactory is a Dagger-style Factory<MviRenderer>. It holds providers for a ShareHelper, a DeepLinkFactory, a navigator and a PaywallActivityNavigator. It forwards their values to component.provideActionHandler, and the result is wrapped in Preconditions.checkNotNullFromProvides. The navigator slot is typed ActivityNavigatorD everywhere: the import, the field, the constructor, create, provideMvi and the class comment. Nothing about that name says what the navigator does. The related factories in this module are being brought in line with renamed module methods, such as provideShareHelper and provideEntityLayoutViewBindingView. The navigator type this screen depends on is now SplashActivityNavigator, so this factory has to follow.

The fix is a type substitution in the same positions, with the same parameter order. I don't want to add an adapter or keep ActivityNavigatorD as an alias. The factory is plain plumbing, and any mismatch with provideActionHandler's signature should fail to compile rather than be hidden. The field name navigatorProvider and the parameter name navigator are already generic enough, so they can stay. The routerProvider for PaywallActivityNavigator, the ShareHelper provider and the DeepLinkFactory provider are not touched. I'll update the class comment so it says SplashActivityNavigator, because it currently names the old type.

Beyond this file, provideActionHandler in EntityLayoutDeepLinkModule has to accept a SplashActivityNavigator in the third position. Something in the graph has to bind SplashActivityNavigator. Any caller of create or provideMvi that still passes an ActivityNavigatorD needs updating. I still need to check those bindings and callers, and to see whether ActivityNavigatorD has other users before anything about it changes. The sibling factories are changing alongside this one, so the module method names and this factory's expectations have to land together.

A test should build the factory through create with stub providers, including one that yields a SplashActivityNavigator. It should then check that provideMvi hands exactly that navigator, in third position, to provideActionHandler. A second test should confirm that a null return from the module still surfaces as a NullPointerException through checkNotNullFromProvides, as the method's doc comment states.